The agent can only upload events to the controller; it has no way to register its node or to check that the controller answers. A node needs both: registration gives it the ids it works under, and a connectivity check confirms the controller can be reached. Also, when the machine id is missing or empty, the request path becomes wrong (for example "null/events"). The path should simply leave out the machine segment in that case.

Right now `AgentRuntime` builds only event requests, through `createEventRequest`, which concatenates `BASE_PATH`, the machine id and "/events". A null machine id becomes the literal "null" in the URL, and an empty one leaves a stray slash. Registration probably happens before the machine id is known, so this cannot stay as it is once I add more request kinds. I will move path construction into one private helper that skips the machine segment when the id is null or empty. Then events, register and ping all build their paths the same way, instead of each repeating the concatenation and its edge cases. For a normal machine id, the event path stays what it is today.

Registration uses the `NodeRegistration` request type, pointed at the "register" path. For parsing, I want a response that was executed separately to be decodable as well. So `ControllerRequest` needs a static way to read an answer from a given `ControllerResponse`: it throws `ControllerRequestException` when the response failed or was cancelled. `readResponse` then delegates to it, and `NodeRegistration.read` pulls out the ids. The connectivity request hits "ping" and carries the node id, so the controller knows which node is checking in. I still need to check the remaining callers of the removed `getNodeId`.

Tests should pin down four things. First, the built paths for null, empty and real machine ids. Second, that the event path is unchanged for a real id. Third, that parsing a failed or cancelled response raises the exception. Fourth, that the ping request has the node id set.